The local variable that holds the premise deactivation notice is named messageDeactivationDisabled. It holds the "enabled" text as well as the "disabled" text, depending on canDeactivate(), so the name misleads readers. It should get a neutral name that fits both cases, with no change in behaviour.

In CompanyUnitController, the guarded block runs only when the fragment is added and the view contains the notice TextView. It picks either R.string.text_premise_deactivation_enabled or R.string.text_premise_deactivation_disabled from canDeactivate(), resolves the string through fragment.getString, and writes it into textview_premise_deactivation_disabled. The local is called messageDeactivationDisabled, which suggests it always holds the disabled notice. That is wrong whenever deactivation is allowed. I'm renaming it to deactivationMessage, which describes either outcome.

I'm leaving the view id textview_premise_deactivation_disabled alone, even though it has the same naming problem. Renaming it would reach into layout XML and possibly other code that looks it up, and that is a bigger change than this cleanup. The variable is local, so nothing outside this method refers to it. The guard, the spinner enabling for Country.SLOVENIA and the string choice all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that the notice text follows canDeactivate() should still pass.